The image picker code in ImageUtils compares against the raw API level 19 when deciding how to launch the system gallery and how to resolve the returned URI. That magic number hides intent. Readers should see at a glance which Android release the branch depends on.

In ImageUtils, two places check `Build.VERSION.SDK_INT < 19`. The first chooses which request code to launch the gallery chooser with. The second, in the REQUEST_SYSTEM_GALLERY_SYSTEM_CROP result case, picks between `UrlUtils.getIntentDataFilePath` and `UrlUtils.getDocumentPicPath`. Level 19 is KitKat, when the picker started returning document URIs, but the bare number does not say that. Another file in the same cleanup replaces literal handler message ids and a 1500 ms delay with named constants, so this fits that effort.

I plan to use `Build.VERSION_CODES.KITKAT` in both spots. The constant resolves to 19, so the comparison stays strictly less-than, behaviour on devices at and below KitKat is unchanged, and the launch and result branches stay in agreement. I could pull the check into a helper, but the platform constant is already self-describing. Both sites need changing together so they cannot drift. A test should confirm that each request code still maps to the same path resolver on either side of API 19.